The drug-donation screens and other activities still call an old HTTP helper, through its `request` entry point and its static `showLoading` flag. The rest of the codebase is moving to a different, consolidated helper. Until every caller is moved over, the project either won't build against the new helper or has to keep two copies of the request plumbing. The donor list screen should use the same helper as everything else. Its requests, parameters, callbacks and loading-indicator behaviour should stay exactly as they are.

Right now this activity imports `HttpRequestHelper`. It sets `HttpRequestHelper.showLoading` before each call and sends requests through `HttpRequestHelper.request(context, action, params, callback)`. `loadDonationers` turns the shared flag off twice, once before building the params and once just before the call. It then posts `patientMedicine_getFreeDonation.action` with a `DonationerListCallback`. `doApply` turns the flag on and posts `patientMedicine_apply.action` with a `DonationerApplyCallback`.

The sibling activities are being moved onto `HttpHelper`, whose matching entry point is `requestWithCallback` with the same four arguments. So this file only needs a mechanical rename: swap the import, every `showLoading` reference and both call sites. The body parameters, action names and callbacks stay the same. That includes the `"" + value` concatenation, which turns a null id into the text "null". I could clean up the duplicated `showLoading = false` or the string concatenation while I'm in here. I'm choosing not to, because that would mix a behaviour change into a rename. One thing still to check is that `HttpHelper.showLoading` is also a static flag shared across requests, read at call time the way the old one probably was. Otherwise the indicator would behave differently.

Every other caller of the old helper in the project has to move in the same pass. Renamed siblings such as `AppConstants` and `GsonUtil` have to line up as well. A useful check is that the donor list loads without a loading indicator and that applying shows one. Both requests should still carry the same body fields and reach the same callbacks.